Several view row classes build a brand-new zero number object every time they default a missing quantity, for example when a transfer issue quantity is set to null. We want one shared zero value used everywhere, so the defaulting is consistent and each call stops allocating its own copy.

In ViewMmStkSummBinVORowImpl, the setter for TRANSISSUEQTY stores `new oracle.jbo.domain.Number(0)` when it receives null and then returns. The pack item row does the same thing in two places, where picQty and packQty start as fresh zeros. Each call allocates a zero that is identical to every other one. I plan to point all of these at a single shared constant, StaticValue.NUMBER_ZERO in adf.utils.bean, and add the import. Writing a local constant in each class is the other option, but it only moves the duplication around. A shared value makes sense only if no caller changes it in place. I believe Number's arithmetic returns new instances, but I still need to check that. In the pack item code, the zeros are only reassigned or read, and that holds in the lines I'm touching.

Other row classes probably repeat this pattern, so I need to look for them too. Behaviour should not change. A test should check that setTransIssueQty(null) followed by getTransIssueQty() gives 0. It should also check that with PickQty 10, a null PackQty still produces BalQty 10, and that after any of these calls the shared zero still equals 0.